The listener and helper classes that hold a reference to ClassicBoard name it `scene`. ClassicBoard has its own `scene` field, so code reads as confusing chains like `scene.scene.b()`. The back-reference should get a name that says it points to the owning board, with no change in behavior.

In ToggleClickListener the constructor stores the ClassicBoard in a final field named `scene`. Its `a(a_2)` callback passes that field and the toggle to `ClassicBoard.access$100`. The name collides with ClassicBoard's own `scene` member. In ClassicHintButton this produces `scene.scene.b()`, and in HintAnimationListener it produces `owner.scene.scene.a(...)`, which makes it hard to tell which object is the board. I'm renaming the constructor parameter and the field to `owner`. The call into `access$100` keeps the same argument and order, so the behavior is unchanged.

I'm doing the same rename in ModeTapListener, SpriteResetTask and HitListener so all these callbacks read the same way. ClassicHintButton gets `board` instead, because HintAnimationListener already calls that button `owner`. Naming the button's field `owner` too would give `owner.owner`. Any other class that reads these fields by name will probably need updating, and that still needs a check. Since nothing functional changes, the main test is that the project compiles and toggle clicks still reach ClassicBoard with the same sprite.